Tapping a non-NORMAL_RANKING tag in the restaurant rank tag list does not open its alertLink on the first tap. Only later taps do anything. Each tag should open its alertLink, and log the click, on the very first tap. NORMAL_RANKING tags should still do nothing, and blank links should still neither navigate nor log.

Right now `onViewClicked` in `RestaurantRankTagFlowAdapter` does not handle the click itself. For a non-NORMAL_RANKING tag it calls `view.onNoDoubleClickListener { ... }`, which installs a debounced listener on the view and returns. So the tap that reaches `onViewClicked` only arms a listener, and navigation happens on a later tap. Installing that listener probably also replaces whatever click handling the flow layout put on the view, so later taps may no longer reach `super.onViewClicked`. That needs a look. The fix is to run the body right away. I'll swap the listener call for a plain `run` block, change the early return to `return@run`, drop the now-unused `onNoDoubleClickListener` import, and update the KDoc.

The blank-link check still returns before navigation and logging. The "no FeatureMainProvider means no navigation but still log" path is unchanged. I lose the debounce, so I should check whether the flow layout already throttles clicks, since a fast double tap could now open the link twice. A test should pin three cases: one tap on a non-normal tag opens alertLink once and logs once; a NORMAL_RANKING tag does neither; a blank link does neither.